In ShareActivity, the local variable that holds the result of getRealPathFromUri is named realUri, but it holds a file-system path, not a URI. This is confusing next to imageUri and Uri.fromFile. Rename it so the name matches what it holds, with no change in behaviour.

When an image is shared in, the code reads imageUri from the EXTRA_STREAM extra. It then calls getRealPathFromUri and stores the result in a String named realUri. If that string is non-empty, it builds a File from it and replaces imageUri with Uri.fromFile(file). The value is a plain path, not a URI, so the name realUri misleads the reader. That matters most here, because the same block handles a real Uri and converts between the two forms. I am renaming the local to realPath in its declaration, in the Logger.log call, in the TextUtils.isEmpty check and in the File constructor.

The variable is local to this block, so nothing else needs to change. I am keeping the log tag string "realUri" as it is, because someone may filter logs by that tag. Since this is only a rename, no new test is needed. Existing behaviour for shared content and file Uris should stay exactly the same.